When a track's details dialog opens after its metadata finishes loading, it shows the wrong thing in one field. The slot where the track's description should appear gets a different track value instead. On reopening, the view keeps the previous scroll position rather than starting at the top. The info dialog should show the title, artist, album, year and description of the track, and it should open scrolled to the top, in both the metadata-loaded path and the no-metadata path.

Today onMetadataLoaded clears the track info through a static helper on Audio89752. It reads the title with track.c() and artist/album/year with metadata.c(), d() and e(), and stores track.d() into trackInfoImageUrl. It then calls static updateTrackInfoUi and, unusually, resetTrackInfoViews after the update, whereas the runnables reset before. The player class now holds trackInfoDescription and trackInfoScrollY, so the dialog itself probably builds its view from these fields. That makes the separate UI push and view reset unneeded here.

I'll call player.clearTrackInfo() directly and use the named getters getTitle, getArtist, getAlbum, getYear and getDescription. The description goes into trackInfoDescription, and I'll reset trackInfoScrollY to 0 so new info opens at the top. Then I'll set showingTrackInfo and show dialog 2. I'm dropping the odd ordering rather than keeping it, so this path follows the same order as TrackInfoLoadedRunnableAlt. The null-metadata branch still blanks artist, album and year, and Shoutcast stays empty. A test should check the description field and scroll reset for both a null and a non-null metadata argument. I still need to check how dialog 2 is built from these fields.